The default font weight for formatted text is called NORMAL, while the rest of the model probably calls it REGULAR. The default weight should be named REGULAR everywhere, so that the name is consistent and converting from the text DTOs maps weights cleanly.

In FormattedText.Text, the masked constructor uses bit 2 of the mask to drop the supplied weight, and it currently puts FontWeight.NORMAL in its place. FormattedTextConverter also falls back to NORMAL wherever a unit's fontWeight is null. That fallback sits in four nearly identical blocks, and its comment names NORMAL too. The converter maps DTO weights with FontWeight.valueOf(fontWeightType.name()). If FontWeightType uses REGULAR, that lookup probably throws for the plain weight today, because there is no FontWeight constant with that name. That mismatch is why I rename the constant rather than add a special-case mapping in the converter.

The enum declaration itself has to change, and I will search for any other NORMAL references, including serialized or persisted names. Every converter block needs the same update, along with its comment. Tests should pin three things: a mask with bit 2 set yields REGULAR, a null DTO weight converts to REGULAR, and a DTO weight named REGULAR maps directly without throwing.